The VIP monthly price list item holder implements the adapter library's item contract through the opaque type kale.adapter.c.a_2 and methods named a() and b(). It should use the library's named item interface and callbacks, so it builds against that API and reads clearly.

VipPriceItemHolder implements kale.adapter.c.a_2<VipPriceItemBean> and overrides a() for the layout id, a(View) to bind views, b() to attach the click listener on contentFrame, and a(VipPriceItemBean, int) to store position and item. Those names say nothing about the adapter lifecycle and probably no longer match what the kale adapter exposes. The same cleanup is already underway in RechargeItemHolder and in the router and refresh-layout calls elsewhere, so I follow that pattern: implement kale.adapter.item.AdapterItem and rename the overrides to getLayoutResId, bindViews, setViews and handleData. The bodies stay the same.

One thing needs a careful look. The binding override used to delegate to a private helper called bindViews(View). Once the override is named bindViews(View), that call resolves to a method with the same signature. That means either a duplicate-method compile error or the method calling itself forever. I need to check how that helper is declared and resolve the clash before calling this done. RechargeItemHolder has the same shape and needs the same check. The comment in setViews still mentions a(View), which is now stale.

A test should confirm the holder compiles and inflates biz_vip_buy_item. It should also confirm that binding sets contentFrame before setViews adds the listener, and that handleData stores the item and position.